In the driver order detail list, if a load-more request goes out while a refresh is still pending, the refresh reply no longer clears the old rows. Stale orders stay on screen next to the fresh page 1. The list should reset whenever page 1 arrives.

The request pre-increments `pageNum`, sends it, and then in `succeed` clears `mList` only when `pageNum == 1`. That check reads the shared counter at reply time, not at send time. Suppose a refresh sends page 1 and a load-more follows before the reply comes back. The counter is then 2, so the page 1 reply skips the clear, and old rows stay in the list alongside the new ones. The fix is to capture the page being sent in a final local right after the increment and test that local in the callback. I prefer this to reading the counter later because only the value sent tells me what the reply holds.

I am deliberately not adding the error rollback or stale-reply skipping used in the other list activity. Those decide what happens to the counter after a failure, and that needs its own look at this screen. A test should pin down the case of a refresh reply arriving after a load-more was sent: the list should start over rather than keep old rows.